The new settlement dialog's SettlementController cannot work with SettlementItem as it stands. The controller reads the settlement row in the order's own terms: total, discount rate, the sum before discounts, sales volume, member-point ratio, the order promotion and its list, the promotion amounts, extra coupon, service charge name and amount. The item keeps these under generic field names with no matching getters. The Builder also has no way to carry the settling order's type and remark. Both are needed so the dialog can build and settle an order.

SettlementItem keeps its data in general-purpose fields: total, amount, grossAmount, weight, ratio, promotion, promotions, reduction, deduction, extra, cost, code and fee. Its Builder fills them. The controller probably expects accessors named for order concepts, such as getTotalAmount, getDiscountRate, getOldSumAmount, getOrderPromotionAmount and getAmountServiceCharge. I could rename the fields or change every caller, but existing code and the copy constructor already depend on the current names. So the smaller step is to add read-only getters that map each order name onto the field that already holds the value. For example, the discount rate reads amount, the pre-discount sum reads grossAmount, the sales volume reads weight, and the service charge tax name reads code. I put a comment above them explaining that the controller reads the row under the order's names. I am not adding setters, because ratio, grossAmount and code are meant to have none.

The dialog also needs the order type and remark to pass through. I add orderOption and orderExtra to the Builder with chained setters. I still need to check whether the copy constructor, which copies every Builder field, should also carry these two, and whether the controller reads them back from the item. Nothing reads them yet.

A test should build an item with distinct values in every field. It should check that each new getter returns the field it is documented to map to, since swapping reduction, deduction and extra would compile silently. It should also check that getPromotionEntities returns the shared list itself.